In the product list, removing the last unit of a product leaves its row showing the quantity counter instead of going back to the add selector. Clearing the cart from the dialog also leaves the list stale until some later refresh. The list should stay in sync with the cart right away whenever items are popped or the cart is cleared.

Right now `onRemove` calls `ShoppingCart.getInstance().pop(product)`. When the pop succeeds, nothing rebinds the row, so a row whose quantity reaches zero keeps its counter. The clear dialog's positive button calls `clearAll()` and does not refresh the adapter either. The adapter only redraws when something else triggers it. The cause is that the cart mutates silently and its listeners never hear about it. I could call `notifyDataSetChanged()` at each call site, but other screens and other mutation paths would stay stale. So I'm having the cart post a change event on every successful mutation, and the list refreshes from that event. With that in place, the comments at these sites should describe the event-driven refresh.

The failure branch stays as it is. If `pop` returns false, the code still reads `getQuantityForProduct` itself, and the clear path still does not retry the failed push. In the cart, `pop`, `clearAll` and probably `push` have to post the event, and the adapter, or its host, has to subscribe to it and unsubscribe again. I still need to check whether the event arrives on the main thread. Tests should pin down three things: popping to zero rebinds the row to the selector, `clearAll` refreshes the list, and a failed pop does not fire a spurious event.